The splash screen still runs on the old session layer: it reads the current user and login state from `sessionManager`, takes the single-community flag from there too, and overrides `onSessionRevoked`. The activity base classes and the app's data layer have moved on. The splash screen should route and tag the user as it does today on the current APIs, so it compiles and behaves the same.

Right now `navigateOnLaunch` takes the user and the logged-in flag from `sessionManager`. It also asks `sessionManager.isSingleCommunity` to decide between `MainActivity` and `WelcomeActivity` for a logged-out or user-less launch. For a logged-in user it fetches config once, assigns `AppLogger.userId`, sets the Firebase user id and opens `MainActivity`. The sibling activities are being moved to a view-model base whose logout hook is `onLoggedOut(isSessionRevoked)`, not `onSessionRevoked`, so the splash override has to be renamed to keep compiling. The body stays an empty no-op.

I read the user and login state from `accessRepository.currentUser` and `isLoggedIn`. I treat single-community mode as `preferencesManager.appConfig?.singleCommunityId != null`. A null `appConfig` then counts as not single-community and goes to Welcome. I should check that this matches what the old flag reported before config is loaded. The logger user id goes through `AppLogger.setUserId`. A test should pin all three branches: logged out, logged in with no user, and logged in with a user, each with and without a single community id. It should also check that both user-id sinks receive `user.userId`.